Null checks across the app go through an unclear helper, k.j.b.e, whose one-letter methods (c, d, e) say nothing about what they check. I want the standard Kotlin runtime null-check calls used everywhere instead, so the observers and fragments read plainly and stay consistent.

Today CompareListObserver casts the observed value to a List and looks up recyclerVehiclesCompare through findViewCached. It then passes the view to e.d with that id string and sets visibility to 0 when the list has items, or 8 when it is null or empty. e.d is used for checking an expression's value, so it maps to Intrinsics.checkNotNullExpressionValue with the same message. Across the sibling files, e.c maps to checkNotNull and e.e to checkNotNullParameter. I keep each message string as it is and change nothing else. No branching or visibility value moves.

The same swap is needed everywhere k.j.b.e appears. Some files call it by its full name with no import, so those need a new import, not a replaced one. The unclear g.p.p import is not part of this job. A test should confirm that the recycler still becomes visible for a non-empty list and hidden for a null or empty one.